The shackled effect's red XI_HONG particles are supposed to form a full ring around the affected entity at each of its three heights, but every ring has a gap at the corner one block toward negative x and negative z. That spot gets no particle, while the spot directly on the negative-x side gets two stacked on it. The visual looks lopsided and uneven. I'd like each ring to cover all the surrounding positions evenly, with no missing corner and no doubled particle, at all three heights.

The procedure that runs while the shackled effect is active spawns XI_HONG particles at fixed offsets around the entity's x, y, z. It does this in three blocks, at y + 1, y + 0.5 and y + 1.5. Each block makes one call per offset to the world's particle-spawning method, with zero velocity. In the part of each ring I'm looking at, the offsets walk around the square: (0, +1), (−1, +1), (−1, 0), then a call written as x − 1, z − 0, then (0, −1) and (+1, −1). The earlier calls in each block probably cover the remaining positive-x offsets, but I'll confirm that when I make the edit.

The cause is plain. z − 0 is the same as z + 0, so the fourth call repeats the (−1, 0) position and never reaches (−1, −1). The written order clearly means that call to be the corner between (−1, 0) and (0, −1). The same typo is copied into all three height blocks, which is why the gap shows up at every level and not just one.

The fix is to change the z offset on that call from − 0 to − 1 in each of the three blocks. I've thought about rewriting the rings as a loop over an offset table, or one loop over heights, because that would remove the copy-paste that spread the mistake. But the rest of the procedure is written as flat, explicit calls, and keeping that form keeps the change small and easy to check by eye. A restructure would also touch the calls that already work. So I'm keeping the existing style and correcting only the wrong offsets.

The three blocks are independent, so fixing only one would still leave gaps at the other two heights. I need to find all three, and they sit at the lines for y + 1, y + 0.5 and y + 1.5. Nothing else should need to change. The particle type, the velocity arguments and the other offsets stay as they are, and the number of calls per ring doesn't change, because the duplicate call becomes the missing one. Any server-versus-client guard around these blocks stays untouched.

For a test, the useful thing to check is the set of offsets spawned per ring. At each of the three y offsets, every one of the intended surrounding (dx, dz) positions should appear exactly once. (−1, −1) should be present, and (−1, 0) should no longer appear twice. Pinning the set of distinct positions, not just the number of calls, is what would have caught this, since the count was already right while the positions were not. A quick in-game look at an entity with the effect should also show a closed ring at all three heights.